Refresh listeners and other UI listeners start view-model coroutines through an in-house launcher, and they run null checks through an in-house checks class. Both are called with opaque magic arguments: a bare `0` start mode and a trailing `2` mask. These call sites should go straight to the standard Kotlin coroutine and intrinsics APIs, so the intent is readable and matches the library the project already relies on.

Today the swipe-refresh handler gets the view model, requires it to be non-null, and calls `CoroutineLauncher.launch` with the view model scope, `viewModel.dispatcher`, a literal `0`, a new `OnRefreshCoroutine`, and a literal `2`. The `0` is probably the default start mode and the `2` a defaults bitmask, but neither is self-explanatory. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out and drop the mask. Intrinsics checks will come from `kotlin.jvm.internal.Intrinsics` instead of `app.support.checks`. Keeping a thin wrapper would just preserve the cryptic arguments.

The same pattern appears in the wishlist, shipping and billing focus, web view and user-list refresh, and multi-click listeners, so I'm changing them all together. Further files probably need the same edit. Whether the old launcher and checks classes can be deleted still needs a look. A test should confirm that a refresh still launches the refresh coroutine on the view model's dispatcher with default start.